The privacy settings screen in the friend module no longer builds against the current shared base layer. The toggle row widget, the request helpers and the title-bar helper it relies on have changed names and shapes, and sibling screens are being moved over to the new API. This screen needs the same treatment. The result must behave exactly as it does now: the title reads "friend privacy setting", the four switches show the loaded values, and flipping any switch saves the full state of all four as 1 or 0.

Today the fragment reads and writes each row's switch through a `toggleView` property on `ct_1` to `ct_4`. It fires the update and load calls with `.request()`, and `.request(settingLiveData)` feeds the observer that binds the loaded settings. It sets its title with `actionBar(title = getString(...))`. The shared base has dropped or renamed these. The row widget now exposes the switch through `getToggleView()`, probably a plain function that Kotlin will not read as a property. The call wrapper's terminal method is `getResult`, in a form with no arguments and one that takes a LiveData. The title is set through the helper object `gm`, as the other fragments in this module are now doing. Why that helper is named `gm` is unclear, but it is the established entry point.

The fix is a mechanical rename at each call site. I am not redesigning how the screen saves. There is a tempting shortcut: use the `(toggleView, isChecked)` arguments the shared listener already receives, and update only the switch that changed. I am not taking it. The comments spell out the current contract, which is that every save is rebuilt from all four switches and sends the full state. Changing that would change what the server receives, and that is not part of this job.

Ordering in `bindSettings` is the edge case to protect. The switches are set from `gm.k(...)` before the listeners are attached, so the first bind does not trigger a save. Swapping `toggleView` for `getToggleView()` has to keep those assignments ahead of the listener registration. The no-argument `getResult()` on the update call should, like `request()` before it, just fire the call. I want to check that it still lets `viewModel` handle errors as before. I also need to confirm that the one-argument `getResult` still posts to `settingLiveData`, so the observer in `onInitObserve` keeps working.

For the title, `gm.a(this, R.string.friend_privacy_setting)` passes a resource id, while the other screens pass an already resolved string. I need to make sure `gm` really has an overload that takes an id on a fragment. If it does not, I will resolve the string first, the way the other screens do. Any other screens in this module that use `toggleView`, `request` or `actionBar` probably need the same rename in this change, or the module still will not compile.

A test should pin down three things. Opening the screen loads the settings and reflects them in the four switches without sending an update. Toggling any one switch sends all four values, with 1 for on and 0 for off, in the order only_chat_with_friend, find_me_by_lbs, find_me_by_phone, get_info_by_latest_friend. The action bar shows the friend privacy setting string.